Several UI test classes (the wallet tests, the Warsaw card tests, the ride summary tests) each define their own one-line private helper that just forwards to the shared `app.waitForText`. The copies are named inconsistently, `waitFor` in some and `waitForText` in others, and in the ride summary tests a local `waitForText` sits next to a different, lambda-based `waitFor`. That makes the tests harder to read. The tests should call the shared `app.waitForText` directly, with the same waits and assertions as today, so there is one obvious way to wait for text.

Right now `WalletTest` has a private `waitFor(text)` whose whole body is `app.waitForText(text)`. It is called in almost every test and in the `redeem` helper: for balances like "36.10 zł" and "25.00 zł", for screens like "Voucher code" and "Transaction details", and for the voucher outcome messages. `WarsawCardTest` has the same `waitFor` wrapper. `RideSummaryTest` has the same forwarding under the name `waitForText`.

The wrapper adds nothing. It does no extra waiting, sets no timeout and has no message of its own; it only hides the receiver. The name `waitFor` also hurts. In `RideSummaryTest` there is already a `waitFor { ... }` that polls a condition, so `waitFor` means "wait for a condition" in one class and "wait for a text" in another. I could rename every wrapper to one name. Or I could move the wrapper into a shared base class. But either way it would still be a second name for something `app` already offers. Calling `app.waitForText` at each site is the plainest fix, and it matches calls like `app.onNodeWithText` and `app.openFromTheMenu` that these tests already make on `app`.

So I delete the private wrapper in each of the three classes and change every call to `app.waitForText(...)`. The string arguments stay exactly as they are, including the zł amounts and the Polish station names. The order of waits, clicks and asserts also stays the same. In `RideSummaryTest` I keep the lambda `waitFor { ... }` call as it is: it is not the removed wrapper, and it checks that "Ride summary" goes away. The `openWallet` and `openFromWallet` helpers and the `topUps` helper don't touch the removed wrapper, so they stay. Once the wrapper is gone, no class should still call a bare `waitFor(text)`. The compiler will catch any call I miss.

This is a refactor, so no new test is needed. What matters is that each existing test still waits on the same texts in the same order. The wallet tests, the card add/delete and empty-field tests, and the ride summary and history tests should all pass as before. I'll run those three classes to confirm they behave as before.